The image-loading helpers in MessageViewHolder chain Glide calls through an unreadable single-letter method, `a`. Nobody can tell which call sets the URL, the placeholder, the transformation or the target view. The avatar, image and rounded-image helpers should use Glide's named request methods so they are readable and match the rest of the app.

Right now loadAvatar, loadImage and loadRoundedImage each call `.a(...)` three or four times: once with the URL, once with App.sAvatarPlaceholder or App.sImagePlaceholder, once with a Transformation array, and once with the ImageView. What each call does can only be guessed from its argument type. I'll spell them out as load, placeholder, transform and into. I'll keep the argument order and the same CropCircleTransformation and RoundedCornersTransformation(context, 20, 0, type) values, so the visible result should not change.

I'm not adding a wrapper helper. The same cleanup is happening across the adapters, FeedLayout, PeerInfoLayout and ImageLoaderUtils, and plain Glide calls keep every call site consistent. bitmapTransform elsewhere becomes transform. I need to check that the Glide version in the build accepts transform with a Transformation array here. A test, or a manual check, should confirm that avatars still appear circular with the placeholder showing while they load, and that rounded images keep their corner type.